The background picker fragment is hard to read and review. It has comments in Urdu that most maintainers cannot read. Android flags are passed as bare numbers for the dialog's transparent background, its no-title window feature, the private preferences mode and the OK result code, and some of these need explanatory comments. Variables carry numbered names such as e2, e12, fileName3 and view2. I want the file tidied so its meaning reads directly from the code, with no change in behaviour. The grid, the apply dialog, saved preferences and the returned result should all work exactly as they do now.

This fragment builds a grid of background images from one asset folder and from files under app-specific external storage. It shows an apply dialog with a native ad, stores choices in shared preferences and, when it is not embedded, hands the selected position back to its activity. The logic works. The trouble is legibility. Two comments near the popup menu are in Urdu. Several calls pass raw integers that readers have to look up, and two of those carry comments whose only job is to translate the number. Catch variables and loop variables have numbered names that say nothing about what they hold.

The fix is to name every literal after its platform constant and let the code document itself. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). Color is already in use in this file for Color.WHITE, so nothing new is needed for it. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the android.view.Window import. getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, which needs the android.content.Context import. setResult(-1, ...) becomes Activity.RESULT_OK, and Activity is already imported. Each constant has the same value as the literal it replaces, so the runtime behaviour stays identical. Once the constants are in place, the comments that explained "feature 1" and "-1 equals RESULT_OK" add nothing and can go. I also translate the two Urdu comments into English. I could keep the literals and just expand the comments, but the constants are the standard form and a comment can drift away from the code it describes.

For the renames, the catch blocks use e and the asset loops use name. These scopes are separate blocks, so reusing the same short names in each one causes no clash. The same loading sequence appears twice, in reloadBackgrounds and in the setup code, and I give both copies the same names so they read alike. In listThemeFiles, the indexed loop over the file array becomes an enhanced for loop, and dire and list become folder and files. In listThumbFiles, the result list becomes names, because files now refers to the File array. The paths built and the null check on listFiles both stay exactly as they are.

In the adapter's getView, the extra local view2 only mirrors the convertView parameter. I can assign the inflated layout to view when it is null and use view from then on. Recycling works the same way: an existing view is still reused, and a new one is inflated only when none is passed in. The cast on gridView's findViewById is redundant because the generic overload infers GridView. The dialog lookups in the same file already rely on that inference, so removing the cast should compile under the same settings. In showApplyDialog, I rename adRequest, smallTemplateView and lblAd to style, templateView and adLabel. The first is a NativeTemplateStyle, not a request, so the old name was misleading.

The order of the dialog calls does not change. requestWindowFeature still runs before setContentView. I add no new behaviour and fix no other logic. This is meant to be a pure readability pass, so that behaviour changes can be reviewed on their own later.

Since nothing functional changes, a test should confirm that behaviour is the same as before. The grid should list the blank backgrounds first and then the theme files, in the same order. The apply dialog should open without a title and with a transparent background. Preferences should be written to the same private file. The returned intent should carry the selected position with RESULT_OK. A quick build will show whether the removed cast and the new imports compile cleanly.